The gift codes history screen no longer compiles. Its fragment still passes the back handler to GiftCodesHistoryShimmer and GiftCodesHistoryScreen as `onClick`, but those composables now take it as `onBackClicked`. The call sites need to match so back navigation keeps working during loading and after success.

The fragment picks a composable based on the DataState. On Loading it shows GiftCodesHistoryShimmer, and on Success it shows GiftCodesHistoryScreen. Both get a lambda that calls findNavController().popBackStack(), and both currently pass it as `onClick`. The shimmer and the content composables now take `onBackClicked` and hand it to BaseAppTopBar, whose own parameter is now `onBackPressed`. So the old name no longer resolves. `onBackClicked` also says what the lambda does better than a generic `onClick`.

The fix is to rename the argument at both call sites and leave the lambda bodies alone. Back should still work during loading, as the existing comment says. I should check the Failed branch and any other callers of these composables for the old name. The same kind of rename is going on in the employee discounts and self-scan code, so compiling the whole module is the main check. A UI test could press the top bar back button in the loading and success states and confirm the back stack is popped.